When a call ends early for some reason, such as the target declining or going offline, the finished panel appears. But the 60-second no-answer timer is still armed. It later fires, shows the finished panel again over the reason already displayed, and sends an extra end message to the target. Once a call's outcome is shown, that stale timeout should no longer act.

Right now the setup code posts two delayed runnables on mHandler. noResponseTimeout fires at 60 s and shows the finished panel and sends an end message. oneMinitueTimeout fires at 30 s and only shows a hint toast. The comment there says both are removed only in onDestroy. showNotification swaps callNormal for callFinish and stops the tone, but it leaves the 60 s runnable pending. So any earlier ending, which probably goes through showNotification, gets overwritten later by the no-answer path, and the target gets a spurious end message.

I'll cancel noResponseTimeout inside showNotification itself. That covers every path that displays a reason, instead of chasing each caller. The 30 s toast timer is harmless, so I'll leave it alone. It is still cleaned up in onDestroy. removeCallbacks is a no-op if the timeout already ran, so calling it from the timeout's own path is fine. I also need to update the setup comment and the showNotification doc. A test should show a reason before 60 s and then confirm that no end message is sent and the panel text is unchanged after 60 s.